In the photo editing view's draw code, the matrix used to place the drawing and text overlays has a meaningless name, `m1`. This makes it hard to tell apart from the photo's own matrix. It should get a descriptive name so the rendering logic reads clearly. Nothing the user sees should change.

In `PicEditView`'s drawing path I build two matrices. `matrix` positions `sourceBitmap`. A second one, `m1`, applies `drawScale`, translates to `startDrawPoint`, and rotates by `rotateCount * 90` around the view center. `drawBitmap` and `textBitmap` are both drawn with it. The comment above already explains why the overlays use `drawScale` rather than the photo's scale. The name `m1` gives no hint of that, so a reader has to match it to the comment. I'll rename it `overlayMatrix` to match the comment's vocabulary. I'll keep the same names across the related renames elsewhere, such as `indexParams` and `selectedItems`.

This is a pure local rename. The order of scale, translate and rotate stays the same, and so do the draw calls and their order. The variable is local to this block, so only its declaration, its three transform calls and its two uses in `drawBitmap` change. The crop mask drawn with the identity matrix is untouched. No behavior changes, so no new test is needed. A quick visual check that the overlays still line up with the rotated photo would be enough.